Null-check and equality calls across the codebase go through a helper class, n8.k_2, with single-letter methods (d, e, a). A reader cannot tell what these do. In DeferredValueProvider they guard the iterables returned by getFunctionList, getPropertyList and getUpperBounds. These calls should use the standard, self-describing Kotlin intrinsics. Runtime behaviour, including the message strings, must stay the same.

In DeferredValueProvider, three spots take an iterable and pass it to k_2.d with a label such as "getFunctionList(...)" before iterating: the module's function list, its property list, and a type variable's upper bounds. The other call sites use the same helper in three ways. Parameters are checked with k_2.e, and equals() compares fields with k_2.a. The usage probably matches Kotlin's Intrinsics one to one: d is checkNotNullExpressionValue, e is checkNotNullParameter, and a is areEqual. I could wrap k_2 in a named helper of our own, but pointing straight at kotlin.jvm.internal.Intrinsics uses a name every Kotlin reader already knows. Kotlin is already on the classpath here, since the class extends kotlin.jvm.internal.Lambda.

In this file I swap the import and rename the three calls. The argument strings stay exactly as they are, so exception messages do not change. Related files need the same rename for d, e and a. I still need to check whether anything else references n8.k_2 before that class can be dropped. A test should confirm two things. First, a null function list, property list or bounds result still throws an NPE naming the same getter text. Second, the name sets and upper-bound wrappers built from non-null inputs are unchanged, with bound order kept.